The file upload in HttpUrlConnectUtils, which PUTs a local file to a signed URL, does not reliably release the local file handle or the connection's output stream. When the upload fails partway, both can stay open. Repeated uploads, especially failing ones, can therefore leak file descriptors. Both streams should always be released once the upload finishes, whether it succeeds or fails.

Right now the upload method opens a FileInputStream on the file inside the try block and wraps conn.getOutputStream() in a DataOutputStream. It then copies the file through a 1024-byte buffer. Both streams are local to the try block, so the catch for Exception can't touch them. If anything throws after the FileInputStream opens, such as openConnection, setRequestMethod, getOutputStream, a write, or reading the response, the stream is simply dropped. Whatever closing happens on the normal path is skipped, and so is anything after the failing call. That is the leak.

I'll move both declarations above the try, initialize them to null, and close them in a finally block. Java 7 try-with-resources would be cleaner, but the two streams are created at different points with connection setup between them, and I'd rather keep the existing flow. I'll add a small closeQuietly helper that takes a Closeable, ignores null, and logs an IOException from close rather than throwing it, so it can't hide the callback already sent. I'll close dos before inputStream. If the success path already closes either stream, closing it again is harmless. A test should make getOutputStream or the write throw and then check that the file stream is closed and callBack2 is still called once.